The main screen's bottom bar should reliably switch between the play, playlists and settings pages. Today the playlists page refers to a first-page class outside the app's equalizer package, and its lifecycle hooks use unclear names. Tapping each tab should show its page, and pressing back should return to play.

Today DashboardFragment builds its TonePagerAdapter from h() and p(), whose meaning is unclear. Its first page comes from equalizer.FirstPageFragment, which sits outside the app.equalizer package that TonePagerAdapter and FileBrowserFragment use. Its override L() only sets this.F = true and never calls into the framework. HomeFragment and NotificationsFragment have the same L() override. NotificationsFragment also reads this.Q and l() where it should use the public view lifecycle owner and the default factory. I want each page to go through the standard Fragment API instead. I will pass getActivity() and getChildFragmentManager() to the adapter, because pages nested in a ViewPager inside a fragment belong to that fragment's child manager, not the activity's. Each L() becomes an onDestroyView() that calls super.

I will swap the first page for a PlaceholderFragment in app.equalizer, and I still need to check that this class exists with a no-argument constructor. The page order still has to match the tab titles set below the adapter. A Robolectric test should start MainActivityNew by intent and check a few things. The bar has three items. Each tap shows the expected fragment attached to the window and selects its item. The settings text reads "这是设置页面". Going play, settings, then back lands on HomeFragment with play selected and the activity not finishing.